For timed-then-live auctions, the default lot status helper builds the timed status helper without passing on whether the view is the lot details screen. The status text can then differ on lot details from what that screen should show. Lot-details context should carry through.

In the default helper, when auction.isTimedThenLiveAuction() is true, I hand status text rendering off to a freshly built LotStatusViewTimedAuctionHelper. I create it with the no-argument constructor, and the comment there even notes that it is built without the isLotdetails flag. That means whatever behaviour the timed helper keys off that flag never applies on this path. The default helper already has isLotdetails, so the fix is to pass it to the constructor that takes the flag.

I'd rather pass the flag through than copy the lot-details branching into the default helper, because that would duplicate logic the timed helper already owns. I'll confirm the timed helper has a constructor taking that boolean, and I'll correct the comment to match. The non-timed-then-live branch stays as it is. A test should render a timed-then-live lot with isLotdetails true and then false, and check that statusTextView matches what the timed helper produces for each value of the flag.